When a request is missing a parameter, the module parameter check in CoreService fails even for items that are marked optional, as long as their default value is null. Optional items with no default should be allowed to be absent. Only required items without a usable default should fail the input and output checks.

Today, when the request has no value for a named item, both the input check (getInputItem) and the output check (getOutputItem) test `data.isRequired() && "".equals(data.getDataValue()) || data.getDataValue() == null`. Because && binds tighter than ||, this reads as "required with an empty default, or any item whose default is null". So an optional item with a null default still sets ret to false and logs the "parameter not found" debug message. The intent is plainly that the emptiness check applies only to required items. I am adding parentheses so the default-value test sits under isRequired(), and I am removing the stale comment that described the bug.

Both places share the same expression, so I am fixing both together. It would be cleaner to pull the check into one helper, but the fix is small, so I am keeping the same shape in each spot. One edge case remains: if getInputItem or getOutputItem returns null, the code still dereferences it. That is outside this fix and probably needs a separate look.

Tests should cover four cases for both input and output: an optional item with a null default passes, a required item with a null default fails, a required item with an empty-string default fails, and a required item with a non-empty default passes.